The wallpaper's settings screen is meant to change the running wallpaper: apply re-reads stored settings, characters restarts the character animation, particles restores the particle effects, and number settings such as bgSpeed or rain_count each store one of a few listed values. The click listeners in the `unnamed` package that back these dialog buttons can't reach the layer's operations for this, so the screen can't affect the live wallpaper.

In WallpaperLayer, readSettings, runCharacterAnimation and initParticles are private. Only the layer itself can re-read preferences, restart the character animation or rebuild the particle systems. The settings activity lives in cn.com.lw, but its button listeners (ConfirmClickListener, ResetClickListener, RestoreClickListener, SavePreferenceClickListener) are in `unnamed`, the same package as the layer. So I only need to drop `private` to package-private, not make these methods public. Keeping them package-private means the activity still reaches the layer only through those listeners.

Storing a number has to agree with how readSettings reads it. readSettings reads with getInt, so writing a string would break. I'll add a package-private savePreference(SharedPreferences, String, int) next to the touch handling. It does putInt and commit synchronously, so a following apply sees the value at once. The listeners probably call it with the activity's default preferences, and I still need to check that these are the same store as wallpaperService.preferences. Tests should check:
- picking bgSpeed's negative button stores 20 as an int, and apply then sets layer.bgSpeed to 20;
- dismissing apply leaves bgSpeed at 10;
- a rain count picked and applied, then particles restored, gives exactly one 200-particle system;
- resetting characters leaves two RepeatForever actions on leftSprite.